Several of our hand-written Hilt base fragments, DeliveryTypeHiltFragment among them, import their context wrapper, get-context-fix check and view-model factory helper from short packages such as `checks`, `lifecycle` and `managers`. Those packages do not look like part of Hilt's runtime, so the fragments are probably not compiling or not wired to Hilt. I want every one of these bases to use Hilt's own runtime classes, with the behaviour they already document kept intact: a wrapped context built once, wrapped layout inflation, and Hilt's default view-model factory.

DeliveryTypeHiltFragment builds its wrapped context by calling a `FragmentContextWrapper` constructor directly, both in `onGetLayoutInflater` and in `initializeComponentContext`. It sets `disableGetContextFix` from `ContextCheck.isHiltContext`. Its default factory comes from `HiltViewModelFactories.getFragmentFactory`. None of those imported packages is a Hilt package, and the same problem repeats in the sibling bases: BirthTypeHiltFragment, the pregnancy-end fragments and BaseBirthdateFragment. The file already imports `FragmentComponentManager` from Hilt's internal managers, so the real APIs are available next to the broken ones.

I'll stop constructing the wrapper myself and go through `FragmentComponentManager.createContextWrapper`, which is Hilt's supported entry point. That method returns a plain context wrapper, but the `componentContext` field is typed as `FragmentContextWrapper`. I'll therefore cast the result to `ViewComponentManager.FragmentContextWrapper` rather than widen the field, which other code may read. For the flag I'll use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, whose meaning matches the field name `disableGetContextFix`. The factory call moves to `DefaultViewModelFactories.getFragmentFactory` with the same two arguments. The `componentContext == null` guard stays, so the wrapper and flag are still fixed by the first host context, as the comment says. The other base classes need the same substitutions, and for each one I need to check that the field receiving the flag result has a name that fits what the new call returns.

A test should host one of these fragments in a Hilt test activity. It should check that the context returned by `getContext` and the inflater's context are both Hilt fragment context wrappers, and that a second call to `initializeComponentContext` keeps the same wrapper instance. It should also check that `by viewModels` resolves an injected view model through the default factory. A compile of every touched base is the first check.